The registration screen no longer builds against the shared declarations it uses. The registration data model, the PDF viewer screen factory and the base failure handler now use different parameter names and a nullable failure type, so the named arguments and the override here no longer match. The screen should compile again and keep its current behaviour: it should still send the same registration data, open the same loyalty-conditions PDF and handle failures the same way.

The registration screen builds a RegisterData in two ways. When arguments are present, it copies the data passed in. Otherwise it creates a new instance from the first name, last name and phone. Both paths set fromProfile and promoCode by name. The loyalty link calls PdfViewerActivityScreen.create with url and title, and handleFailure overrides a method that takes a non-null Failure. Those declarations now use isFromProfile and promocode, urlPdf and urlTitle, and a Failure? parameter. Other screens, such as the service request confirmation, are being moved to matching names like success and willWait, so the mismatch is probably project-wide. I match the new names at each call site and keep named arguments. I don't switch to positional arguments, because several of these parameters share a type and named arguments keep them from being swapped silently. I also don't rename the declarations back, since other screens already depend on the new names.

The nullable failure is the one real behavioural edge. `when (failure)` still matches `is Failure.RecoverAccount`. A null now falls through to the branch that forwards to the parent bottom sheet, so I still need to check that the parent's handler accepts null. A test should check that isFromProfile and the promocode text reach viewModel.register on both paths. It should also check that RecoverAccount still opens recovery and that a null failure does not crash.